The org DAO implementation has some leftover clutter that makes it harder to read. One query builder is declared as null and then assigned on the next line. The batch org-path update method names its parameter as if it held PO objects, when it actually holds orgid-to-name-path maps. Tidy both up without changing any behaviour, in line with the cleanup going on in the related position DAO.

In getDepartsAndSelfByDepartId, the StringBuilder named hql is declared as null and then immediately given a new builder that starts the "select so from" query over two OrgPo aliases. The separate null step does nothing, so I can fold it into one initialised declaration. The later appends on the isDeveloper branch keep working exactly as before. In batchUpdateOrg, the parameter updateOrgPoList is really a list of Map<Long, String> whose entries give the values for "update taorg set orgnamepath = ? where orgid = ?". I'm renaming it to updates so the name stops suggesting OrgPo objects.

The anonymous BatchPreparedStatementSetter reads the parameter in two places: setValues calls get(i) and getBatchSize calls size(). Both references have to follow the rename. The code compiles today, so the parameter is already effectively final, and the rename doesn't change that. Only the parameter name changes, not the method signature, so the IOrgDao interface and its callers need no edits. The SQL text and the way each map's first entry is read also stay the same. This is a pure refactor, so existing tests for getDepartsAndSelfByDepartId and batchUpdateOrg should pass unchanged. At most, a test could confirm that the batch size matches the list length and that each row binds the right orgnamepath and orgid.